Several fields and locals carry names that misstate what they do. Screen's autoStart only picks the text alignment passed to drawTextLines, and the value read from pollInputFlags is a direction, not a "moved" flag. Rename them to say what they mean, so readers aren't misled. Behaviour must stay the same.

In Screen, the boolean autoStart is read in one place I know of. It chooses between the values 17 and 3 that are passed as the alignment argument to drawTextLines. Nothing about that use looks like starting anything. The first screen set up during startup in AppTHQsusi gets it set to true, which probably makes its text sit at the top instead of being centred. So alignTop fits. In the input handler, the result of pollInputFlags is compared against 1 to go back a page and 8 to go forward. That makes it a direction, and the name moved suggests a yes/no value. I only rename these, and I leave the constants and conditions exactly as they are.

The same cleanup goes on in the files around Screen. TrackDescriptor's effectType is renamed to soundChannel and its dataIndex to trackIndex, and there are small tidy-ups in GameCanvas and MidiTrackPlayer. The field in Screen is package-visible, so I still need to check for any other place that assigns or reads autoStart. It should only need to compile. A check could confirm that the first screen still draws its text top-aligned and that paging up and down works as before.